The codebase carries redundant casts that lint and IDE inspections flag as noise. One is in the cart item edit click handler, where the merchant id is cast explicitly when the quantity picker sheet is opened. These casts should go so the code is cleaner and warnings stay meaningful, with no change in behaviour.

When an item's edit control is clicked, `CartItemEditClickListener` builds a `QuantityPickerSheet` through `newInstance`. It passes the cart, the item, the price, the vintage id twice, `(long) cartBackend.merchant_id`, the bottle count, the storefront page label and null. It then sets the listener and shows the sheet. The comment already says merchant_id is widened to long. If the matching parameter is a long, Java does that widening on its own, so the explicit cast is probably redundant. The same kind of redundant cast is being removed in several other classes, for example `(int)` on int arithmetic and `(View)` on `findViewById`.

I only drop the cast and leave the argument order alone. The comment stays accurate because the widening still happens, just implicitly. One edge case needs checking first: if `newInstance` has an overload whose parameter in that slot is not long, removing the cast could change which method the compiler picks. I need to confirm there is a single match. A test should pin down that the sheet still receives the same merchant id value as before.